Several spots in the main and login screens quietly swallow situations instead of letting them show. The log service connection returns without a word when the binder is of an unexpected type. Logout, user-info handling and the change-password prompt return early on odd states. The login and reset forms stop short with their own message. Back presses are intercepted for the navigation drawer. We want these screens back to plain, direct behaviour, so that unexpected states surface instead of being hidden.

Right now `onServiceConnected` checks that the binder is a `LogService.LogServiceBinder` before casting. `logout()` returns early when `isFinishing()` is true. `onUserInfoFetched` bails out on a null `Model` and shows `ChangePasswordDialog` only if no fragment tagged `CHANGE_PASSWORD_DIALOG` exists yet. `onBackPressed` closes an open drawer before falling back to `super`. In the login screen, `onLoginClicked` and `onResetSubmitClicked` refuse empty fields and show a local message. Each guard turns a surprising state into a silent no-op or a local message, which makes the real cause harder to see.

I'm taking the guards out rather than adding logging inside them, which would keep the masking. The cast becomes unconditional. `logout()` always clears the token and distributor id and starts `LoginActivity`. The dialog shows whenever `getIsCredentialsNonExpired()` is `Boolean.FALSE`. Back goes to the default handling. The login screen hands input straight to `loginActivityPresenter`.

The consequences need a close look before this lands. A non-matching binder now throws a `ClassCastException`. A null model throws at `getFullName()`. A repeated user-info fetch can stack password dialogs. Several failing calls can each start `LoginActivity`. Back with the drawer open no longer closes it, unless something else handles that. Empty codes, passwords and emails now reach `doLogin` and `forgetPassword`, so I still need to check how the presenter and server respond. The `login_enter_code_and_password` and `login_enter_code_and_email` strings may be left unused. Tests should confirm that each call now goes through unconditionally.